The code that decodes the 17-byte media key calls its two 64-bit fields "user" and "media". Those names do not match what the fields hold, the owner and the deck. Elsewhere the same values are mislabelled as padding. I want the names to say what the values are, so the parsing and the binding glue are easier to read and maintain, with no change in behaviour.

The parser in CardMediaRegistry returns null if the raw array has fewer than 17 bytes. Otherwise it skips byte 0, folds bytes 1–8 big-endian into the first Long and bytes 9–16 into the second, and masks each byte with 0xFF so negative bytes do not sign-extend. It returns the two values as a pair. The logic is correct; only the local names "user" and "media" and the comment are misleading. I rename them to owner and deck and update the comment to match. The offset handling, the length check and the masking stay exactly as they are.

The same idea runs through the module's "bind" function. It passes its two numbers to registerOrigin as paddingLeft and paddingRight, so I rename those to owner and deck as well. A cache file has generic local names too, which I clean up in the same pass.

A test should feed a known 17-byte array that includes bytes of 0x80 and above. It should check that byte 0 is ignored and that both Longs decode exactly as they did before the rename.